The beauty tools test only checks the original set of tools (whiten through depth). The eye makeup tools — eye colour, eye lash, eye liner, double lid, eye brow and eye shadow — are not covered. The test should confirm they open with the right titles too.

BeautyToolsTest is parameterised over pairs of a tool name and its title string resource. Today the table stops at {"depth", R.string.depth}. ToolActivity is gaining pattern support: PatternInfo and MaskInfo, pattern assets read through AssetReader and ToolParsing, and setupToolControls now runs before landmarks are set so a pattern tool has its first pattern before anything renders. That probably serves the eye makeup tools, which nothing in this test exercises. I'll extend the same table with six entries rather than write a separate test class, since the existing harness already pins down what matters: the tool can be reached by name and its title matches.

The tool names have to match whatever label the test looks up. The resource names don't follow them exactly: "eye lash" maps to eyelash, "double lid" to eye_lid, "eye colour" to eye_color. I should check each of those mappings against the strings file. The test should show that each new tool's screen comes up with the expected title and doesn't crash on launch. A crash is most likely in the new pattern-loading path if an asset or its JSON is missing.